Document generation has no way to turn an attribute value into the text it takes in XML session data (the XDS form). Templates and merge code need values written exactly as in XDS files so that generated documents match the data. The engine and doc generation should produce identical text.

DocGenUtils has helpers for document generation, but none of them render an attribute value in its XML data form. The engine's xds package now has AttributeValueXmlUtils.toXmlString, which writes booleans as "true"/"false", numbers as plain decimals, dates as "yyyy-MM-dd" and date-times in the given time zone. Date-times fall back to GMT when no zone is given. Unknown and uncertain values come back as null. I add a static toXmlString(Object value, byte valueType, TimeZone tz) to DocGenUtils that only delegates to it. I don't copy the formatting into docgen, because two copies would drift apart, for example on trailing zeros or the time zone used.

Callers have to handle the null return for unknown and uncertain values. They also have to expect an IllegalArgumentException when a value's class is none of those the method can write (Boolean, String, YearMonthDay, TimeOfDay, Number, Date). The docgen callers that build values for templates probably need a look so they use the helper. A test should check that a date-type Date is written as a plain date in the given zone, and that a number such as 1500.0 comes out as "1500". Uncertain.INSTANCE should give null.